The preset add-content screen's state stores its contents and filtered contents as an untyped list type from a generic collections helper. Nothing records which content type or filter key each entry belongs to. The state should carry the contents grouped by content type and the filtered results grouped by key, with immutable, type-checked collections, so the page and view model handle them safely.

PresetAddContentUiState currently types both contents and filteredContents as ContentList, defaulting to ArrayUtils.empty(). That type says nothing about its elements, so anything grouping content by ContentType, or filtering and keying the results, has to cast or guess. I'll make contents a PersistentMap from ContentType to a List of ContentInfo, and filteredContents a PersistentMap from String to an ImmutableList of ContentInfo. Both default to persistentMapOf(). Persistent maps keep the state immutable and let the data class's equals compare by value. The ItemClickHandler import also moves to a different package.

This is not isolated. The view model is being rewired to a typed BaseViewModel with processIntent overriding the base, and reduceContents and the page probably read these fields, so they need a look too. A test should check that the defaults are empty and that copy keeps the map entries.